The ad position loader is still written against the previous ad model, so the load manager (AdLoadManager2) cannot use it. The manager now wants to fill in a position loader request and call its load-all entry point directly. However, the loader expects the old request, listener, callback and source-config types, and reads the platform through the old accessor. The loader should accept what the manager actually has: itself as the request, its event info as the listener, and its container as the callback. It should also read ad source names and position items from the current configuration, so loading by position works end to end again.

Today AdPositionLoader works in several ways. Both loadSingleItem and the batch path take a LoadRequest whose adRequest field is an AdRequest and whose listener is an AdListener. From that request they pull the position id, an AdLoadListener via getAdInfo() and an AdCallback via getAdCallback(). The batch path looks up the position item through ConfigManager and an AdSourceConfig.AdPositionItem. The loader-creation helper resolves an AdContext from AdSourceManager by the platform name from getAdPlatform(), falling back to FallbackAdSource. chooseLoader then receives that context along with an AdEventListener and an AdCallback.

The problem is that the surrounding code has moved on. AdLoadManager2 now builds AdPositionLoader.LoadRequest itself and calls AdPositionLoader.loadAll, where it previously went through AdEventFactory. It assigns its own event data source to listener and expects itself to serve as the request object. The config item accessor is getAdSource(), not getAdPlatform(). The position items live in AdConfig2 and are served by AdConfigManager2. As long as the loader keeps the old types, the new call site does not line up with it.

I plan to retype the loader rather than put adapters between the manager and the old interfaces. Both LoadRequest.adRequest and the local options become AdLoadManager2, since getPositionId(), getAdInfo() and getAdCallback() are read straight off it. LoadRequest.listener and the page locals become AdEventInfo. The callback type becomes AdContainer. The source context becomes AdRequest, and chooseLoader's listener parameter becomes AdListener3. Every read of the source name goes through getAdSource(), both on the position item checks near the top and on adConfig in the error messages. An adapter layer would only duplicate what AdLoadManager2 already exposes, and it would leave two names for the same concept. I am keeping the field names (adRequest, listener) so the manager's assignments stay as they are.

Edge cases first. The null-source fallback has to keep working: when AdSourceManager.getInstance().getSource(platform) returns null, FallbackAdSource still has to be assignable to the new context type. I need to confirm both getSource's return type and FallbackAdSource's hierarchy. The bidding path that marks a not-ready loader, reports code 508 and skips it stays as is. So do the null-loader branches that log and continue, and minPrice and level still come from the position item. Some timing checks compare against very large constants, such as 1728554216270L. Their intent is unclear, and I am leaving them untouched.

Other places move with this. AdLoadManager2's call site now constructs the loader's LoadRequest. AdCallbackAdapter now implements AdLoadListener and bridges the loaded, error and closed events onto its existing callbacks, which is presumably what lets the manager's listener be handed to loaders. AdNode gains setLevel and addLoader, and level is no longer final, probably so the loader or its callers can adjust nodes after creation. I still need to check every other caller of chooseLoader and of the loader-creation helper for the new parameter types. I also need to confirm AdConfigManager2.getAdSourceConfig returns AdConfig2.AdPositionItem for every position type the manager passes, not null.

A test should pin down a few behaviours. Building a LoadRequest from an AdLoadManager2 and calling loadAll should produce loaders for configured sources, resolved by getAdSource(). An unknown source should fall back instead of failing. In bidding mode, a loader that is not ready should be skipped with the 508 report. It should also verify that minPrice and level are taken from the AdConfig2 position item for the given position type.